The storage API's method names say something different from what the methods do. `available()` actually closes the connection. `getPosition()` returns the open file's size. `getLocation()` returns a save-success message, and `exists()` is true only for directories. Callers such as the MIDI writer read wrongly because of this. The names should match the behaviour so the code is easier to read and use correctly.

In MidiFileWriter, the save path opens the file, writes the buffer, and then calls `storage.available()`. That call actually closes the store: RmsStorage closes its record store, and FileConnStorage closes input, output and the connection. The writer then returns `storage.getLocation()`, which is only a message like "RMS save ok" or "сохранено". The load path takes the progress total from `getPosition()`, which really reports the open file's size (0 when nothing is open), and closes in its finally block with `available()` again. The fix is to rename these on StorageConnection and both subclasses. `available` becomes `close`, `getPosition` becomes `getSize`, `getLocation` becomes `getSaveMessage`, and `exists` becomes `isDirectory`. Behaviour stays the same, including the int return from `close`.

Because this is a rename, every caller has to follow. That means this writer's save, load and cleanup paths, the file chooser's directory check and its comment, and the test helpers. I leave `openInputStream(...).available()` alone, since that is a stream method and not the storage one. The tests should keep checking that `isDirectory` is true for "/e/" and false for "/e/b.mid", and that `getSaveMessage` returns "RMS save ok".